The invite value is called `refCode` in the main activity content and in the app's composable parameters, while the TV code and `ProfileStore.invite` already call it an invite. Other helpers also have unclear local names, such as `q2` and `authority`. The same value should have one meaningful name throughout so the code is easier to follow, with no change in behaviour.

Today `MainActivityContent` reads `ProfileStore.invite(activity).orEmpty()` into a local named `refCode` and passes it to `FenvebexApp` as `refCode`. There it is handed to `FenvebexAppContent`, `TrialEndScreen`, `AccountTab`, and to `AegisTvApp` as `invite = refCode`. The value is an invite, so the "ref code" name misleads, and it clashes with the name used on the TV side. I rename it to `invite` at the call site and in `FenvebexApp`'s parameter. The named argument at the call site has to change together with the parameter, or compilation breaks. I leave the comment about reading straight from `ProfileStore` alone, because it still holds.

While I'm at it, I rename `authority` in `TvAccount` to `ownDevice`, since it holds the TV's own device id. I also rename `q2` in the Hysteria2 parser to `params`. All of this is pure renaming, so behaviour stays the same. Any other callers of `FenvebexApp` that use `refCode =` still need a check. Existing tests should pass unchanged; no new assertion is needed beyond a successful build.